The shared helper classes are being merged into a few consolidated ones, and the old classes are going away. The table cell renderer still calls the old helpers for database writes, number formatting, lenient number parsing and date conversion, so it will stop compiling once they are gone. I want the renderer to use the consolidated helpers while looking and behaving exactly as before: the same striping, low-stock, expiry and paid highlights, alignment, number and date text, and the same stock-cleanup writes. This screen appears in every table of the application, so any visible change would be noticed at once.

The renderer picks its behaviour from column names, and it calls helpers in four places. It writes to the database: `Database.dtUbah` rewrites `stok` in `dObat` when a stored value fails to parse or needs decimal cleanup, and `Database.dtHapus` deletes rows whose `kode` is empty. It cleans strings with `StringUtil.sanitizeNumber` and `StringUtil.cleanDecimal`. It formats and parses numbers with `Numbers.formatNumber` and `Numbers.doublees`. It converts dates with `DateUtils.Converter` (`today`, `toDateString`, `parse`, `toDisplayString`). All of these are being folded into `DatabaseHelper`, `FormatUtils` and `ReportUtil`, so the renderer has to move over with them.

My plan is a one-to-one swap at each call site. `dtUbah` becomes `DatabaseHelper.updateData` and `dtHapus` becomes `deleteDataWhere`. `sanitizeNumber` becomes `FormatUtils.keepNumeric`, `cleanDecimal` becomes `normalizeDecimalSeparators`, `formatNumber` becomes `formatCurrency`, and `doublees` becomes `parseLenient`. The date calls map to `ReportUtil.today`, `formatDateIso`, `parseIsoDate` and `formatDate`. I am not restructuring the renderer here. Doing both at once would make a visual regression hard to trace back to its cause. Some existing quirks may deserve a separate look later, such as the stock write that runs during painting.

The expiry highlight is the most fragile part. It turns the expiry value and today's date into digit runs by stripping hyphens, parses both as doubles, and marks the row when `d <= d2 & d != 0.0`. For that to keep working, `formatDateIso` has to produce the same hyphenated year-month-day string the old `toDateString` produced. Otherwise the numeric comparison breaks quietly. The `!= 0.0` guard also assumes the lenient parser returns 0 for empty or junk input. `parseLenient` returns a `Double`, so if it ever returned null, auto-unboxing would throw during painting. I need to confirm it returns 0.0 on failure.

The name `formatCurrency` worries me. It is now used for the `no.` and `kode` columns, the default numeric case, and the money columns. If it added a currency symbol, codes and row numbers would display wrongly. The price display screen already uses it for a plain item count, which suggests it only applies digit grouping, but I will check its output against the old formatter. `parseIsoDate` runs for every cell value, not only date cells, so it must tolerate non-date text without throwing. `formatDate` must also accept whatever it returns for the date columns `Tanggal`, `Tanggal Bayar`, `Expired` and `Jatuh Tempo`. `keepNumeric` and `normalizeDecimalSeparators` need the same semantics as the helpers they replace, or the stock rewrite will store different text.

On the database side, `DatabaseHelper` now carries a per-user `userId` that its filters and inserts use. I need to check whether `updateData` and `deleteDataWhere` add a user filter that `dtUbah` and `dtHapus` did not. If they do, the empty-`kode` cleanup and the stock fix only reach the current user's rows. That difference should be deliberate, not accidental. The imports change to the new classes, and the old ones can be dropped once nothing else depends on them.

A test should render a small model with `Expired`, a stock column, `Total`, `Tanggal` and a `kode` column, with the database calls stubbed. It should check that a past or today expiry gets the expired colours while a zero value does not. Money text should be formatted, right-aligned and padded, and date columns should show display-format text. A non-numeric stock value should trigger one call to `updateData` with the cleaned number. It should also confirm that `formatCurrency` and `formatDateIso` produce exactly the strings the old helpers did for the same inputs.